The apophium armour test checks only that each armour piece reports the expected texture path string. It never checks that the texture file exists, so a typo or a missing PNG passes the test and shows up only in game as missing textures. The test should catch that.

For every slot in ARMOUR_SLOTS, the test calls getArmorTexture with nulls and compares the result to "apophis:textures/models/armor/apophium_layer_" plus 2 for LEGS or 1 otherwise, plus ".png". That proves the string is built right, but not that an asset backs it. A resource-location string alone tells us nothing about the resources folder.

Inside the loop I'll keep the returned texture in a local and assert the exact string as before. Then I'll resolve it against the classpath. The texture is a namespace:path location, and assets live under /assets/<namespace>/<path>, so swapping the ':' for '/' gives the resource path. I'll look that up through ApophiumGearTest.class.getResource and assert the result is non-null, with the texture string as the failure message. Keeping the equality check first means a wrong name fails with a clear message before the lookup runs. No production code changes. This does rely on the test classpath including the main resources, which I should confirm.